In the cloud music screen, tapping a tab title directly from 新歌 (for example 歌手 or 专辑) can leave the page empty. Its first reply arrives before the page's view exists, so nobody receives it. Tapped tabs should fill reliably, just as swiped ones do.

Right now BroadcastFragment registers itself with WebSocKetUtil.setBroadcastDataInterface only in onCreateView. The comment there claims this happens before any request is sent. That holds only if the view is created before loadData runs. When a tab is tapped straight from 新歌, the lazy base class probably calls loadData first, because the page becomes visible before its view exists. initData then sends the request, and the reply goes to whatever listener was set before, or to none. The sibling fragments (singer, classify, album, song list) have the same gap.

The smallest fix is to register at the top of loadData as well, ahead of the preference setup and initData. I also keep the registration in onCreateView so the existing order still works. Registering twice just replaces the listener with the same fragment, so it does no harm. Moving all the requests into onCreateView would instead fight the lazy-loading design. The comments must change to say that loadData may run first. A test should open 云音乐, wait for 新歌, then tap the singer and album tab titles. It should check that the singer kinds, singers and albums fill in.